The test that round-trips a server game through saving and loading patches the fake server's game 6 to runtime 3 before fetching it. That hides whether real server data carries a runtime, and it mutates shared fixture state. The test should rely on a game the fake server already provides with a non-default runtime.

Right now gameFromTheServerIsSavedAndLoadedBackAndOpensItsRuntimeScreen writes runtime = 3 into host.server().store.games.get(6). It then fetches game_j.ss?gid=6, parses the reply with ResponseParser, saves and reloads through GameConfig, and asserts gameId 6 and runtime 3. The runtime check only proves the value it set itself comes back. It never shows that seeded server data carries a runtime through parsing and persistence. The store's seed data is changing alongside this so that engine games exist as real entries, for example CocosGameTest now takes games.get(14) instead of building one through LayaGameTest.engineGame. So I drop the mutation and point the test at gid 13.

The test should pin down three things: GameConfig.gameId is 13 after load; name, icon, url, orientation, free and intro match the parsed reply; and the runtime is 2, which is probably game 13's seeded value. Asserting a literal instead of parsed.getRuntime() matters, because it still fails if parsing silently drops the runtime. I need to check that game 13 in the store really has runtime 2, or the literal will be wrong.